The coupon ticket built in this view passes named arguments that don't line up with the ticket model's parameters. The labels used here (data, infoStyle, couponTypeTagName, ticketType, couponName, promoContent, photoUrl, actionButton, and the date and button fields) differ from those used by the presenter and mapper. The ticket should be built with the model's real parameter names so the module compiles and each coupon field lands in the slot the ticket view expects.

Right now the view builds a CouponTicketViewInfo from couponDetail with labels that look like leftovers or guesses. The text payload is passed as data, the style as infoStyle, the type label as couponTypeTagName, the icon as ticketType, and the tag as couponName. The discount as infoTag, title and subtitle as promoContent and promoContentSub, the expiry as countdownDate with dateTime and type, the image as photoUrl, and the button as actionButton with type. MyCouponPresenter and CouponTicketMapper each use yet another set of labels for the same constructors. Kotlin named arguments must match the declared parameters, so these call sites probably don't compile against CouponTicketInfo, CouponTicketDateTime and CouponTicketButton.

I'll settle every call site on one vocabulary: textInfo and buttonInfo on the view info; style, typeName, typeIcon, tag, discountTitle, title, subTitle, dateTime, imageUrl and memberLevelThreshold on the info; timeLong and textType on the date; text and buttonStyle on the button. I'm renaming labels, not values. The couponType-to-string `when` with its empty-string fallback, CountdownType.Use on couponExpireDate, and the Gone button with empty text all stay the same. The presenter and mapper get the same treatment. A build is the first check. Beyond that, a view test should confirm that couponTag, discountTitle, title and subTitle show up in their own slots, that the expiry countdown uses the Use wording, and that the button stays hidden.